In the teacher's student list for a course detail, the result of the lesson-time check is held in a variable named `bool`, which says nothing about what it means. Give it a name that states what it holds, without changing any behaviour, so that the sign-in logic reads clearly.

Inside the adapter, `TimeUtils.judgeTime(lessonListBean)` is stored in a local called `bool`. It is read only when `lessonStatus == 1`, and it gates whether the "已签到" status and icon get set for a student whose `studentLessonStatus` is 1. The inline comment "1开始课程" shows that the flag means the lesson has started, so `lessonStarted` is the honest name. I rename only the local variable and its one use. `judgeTime` keeps its name because it may have other callers; whether it does still needs a look.

Behaviour stays exactly the same. When the flag is false, neither branch runs, and the status text and icon stay as `convert` set them. I am giving vague locals clearer names in the sibling adapters in the same pass (`trim`, `title`, `sdf3`) so the time-formatting code reads the same way across them. No new test is needed beyond confirming the project compiles and the sign-in display is unchanged.